The self-care "create ticket" screen no longer builds against the rest of the app. It still uses names from the shared base activity, the generated form binding, the session helper and the create-ticket view model that those classes no longer provide. Its dialog-result handler also no longer matches the listener it claims to implement. The screen should compile and behave as before. It should clear the form and close after the dialog is answered, fill in the country code, and hand the request and its dependencies to the view model before submitting. Until then, pay-monthly users cannot raise support tickets.

Right now SelfCareCreateTicketActivity extends BaseActivity and implements View.OnClickListener and DialogUtils.DialogResultListener. It reads its views from a generated ActivitySelfCareCreateTicketBinding using fields such as issueTypeSelect, subIssueCatSelect, alternateNumberEdt, issueDateSelect, submitBtn and detailedDescEdt. When the user submits, it builds a request and fills countryCode through UserSession.instance().getSafeCountryCode(this). It then sets createTicketRequest, context, api and progressDialog on the view model and observes createTicket(). Its override named resetForm clears the issue type, subcategory and date fields and then closes the screen.

The shared pieces have moved on, and the activity no longer lines up with them. Other screens, such as ChangePasswordActivity, already extend BaseDialogActivity. The callback code in app.core imports a binding base class from app.binding. The listener callback this activity has to implement is onDialogResult, so resetForm overrides nothing and the class fails to compile as well as never receiving the result. The binding fields now end in View, Edit and Button. The session helper exposes getCountryCode2. The view model's properties are createTicketDataRequest, contxt, retrofitData and progressDialogWindow.

I want the smallest change that brings this file back into step. I could rename things in the shared classes back to the old names, but other screens already use the new ones, so the fix belongs here. For the binding, I will alias app.binding.IssueFormBindingBase to the old ActivitySelfCareCreateTicketBinding name in the import. That keeps the field's type name and every use site in the file untouched, and only the property reads in init() change. I will switch the base class to BaseDialogActivity, which probably also supplies baseProgressDialog and the progress-dialog helpers the submit path relies on. That still needs a check.

On edge cases, the country-code lookup stays inside its try/catch. If getCountryCode2 throws, the exception is only printed and countryCode is left unset, exactly as before. I am not changing that behaviour here. The body of the dialog-result method stays as it is: the callback now carries the same clearing and closing. The value argument is still nullable and still unused by those lines. In the submit branch, the properties are assigned on createTicketVM but createTicket() is called on createNewTicketViewModel. I need to confirm that both names refer to the same instance, or the request would arrive empty.

Other work follows from this. The layout that backs IssueFormBindingBase has to declare issueTypeView, subIssueCatView, alternateNumberEdit, issueDateView, submitButton and detailedDescEdit with types that fit the fields assigned in init(). The field types need another look, since issuetypeSelect and the others are typed as LycaTextView or LycaEditText. Any other caller that invoked resetForm on this activity directly has to move to the new name. CreateTicketViewModel needs its renamed properties to be publicly settable.

A test should start the activity and check that each field from init() is bound and has this activity as its click listener where expected. It should fire the dialog result and assert that the three selection fields are emptied and the activity finishes. On submit, it should confirm the view model holds the request, this activity as context, the API client and the progress dialog before createTicket() runs. It should also confirm that countryCode carries the session helper's value.